When the user logs out, the community window's profile tab still shows the old user's profile, and its tab icon keeps the old avatar. After logout the tab should offer the login again. On any login or logout the icon should show the current state, so the window never shows a stale account.

Right now the loginstatuschanged branch in CommunityPanel handles only one direction. It replaces the profile tab's page only when someone is logged in and the tab still holds a LoginGuidePage. A logout leaves the UserProfilePage in place. The tab avatar is refreshed only on useravatarchanged, so a login or logout leaves the icon from before. createProfilePage already picks the right page from LoginSession.isLoggedIn(), so I don't need a second branch. The tab is out of date exactly when "logged in" equals "showing the login guide", and that one comparison covers both directions. When the page already matches the state, a repeated event does nothing. I'll also call refreshAvatar() on every login status change, and reword the createProfilePage comment so it covers logging out too.

Edge cases: the findTab(1003) null check stays. refreshAvatar probably has to cope with no current user after logout, which still needs a look. The tests should pin down three things. After a logout the profile tab shows LoginGuidePage and the icon is back to the default. After a later login it shows UserProfilePage with that user's avatar. A repeated event does not rebuild a page that already matches.